Every place that builds a table saver has to pass in the panel it was made from, even though saving a table's layout only needs its resource ID. This makes savers awkward to create anywhere outside a panel. Callers should be able to create a saver from the resource ID alone.

Right now AbstractPanelPaidRecieve sets up its main and detail tables by constructing AbstractPluginPanel.StoreTableSaver with `this` plus the table's resource ID. PanelWholesaleOrder does the same for the order-choose dialog. From the call sites, the panel reference looks like only a coupling point, not something the saver needs. I will confirm that inside StoreTableSaver before removing it. If the saver truly uses nothing but the resource ID, the constructor should take only that. Then a saver no longer holds on to a panel and can be built anywhere.

Keeping a second, overloaded constructor for a while is an option. But since all callers move to the single-argument form, I'll drop the old one so no stale usage remains. Every caller that still passes a panel needs the same one-argument update. A test should build a saver from just a resource ID and check that it saves the table layout under that ID exactly as it did before.